The meeting participants screen's reject handler no longer builds: it imports its dialog binding from a package that does not exist, calls a `getViewModel()` accessor, and uses a `ViewUtils` text helper, none of which match the current base fragment and utility APIs. The goal is for it to compile against the current app binding package, fragment view model access and snackbar helper. Rejecting must behave as before: an error when the participant or meeting date id is missing, otherwise a reason picker that starts with the placeholder entry.

The handler runs inside the fragment's scope. It reads the current meeting date through `getViewModel()`, cast to `MeetingParticipantsViewModel`, at two points. The first is the guard that requires a non-blank participant id and meeting date id. The second is where the substantiation list is built, with the placeholder first. The error path calls `ViewUtils.showText`, and the dialog binding comes from a bare `viewbinding` package. The surrounding code has moved to generated bindings under `pl.edu.po.mobilny.databinding`, to a `viewModel` property on the base fragments (`AddParticipantFragment` already reads `viewModel.selectedUserId`), and to `ViewUtils` as the shared UI helper. That explains why this file now fails to compile.

I'll keep the fix mechanical. The binding import changes to the app package. Both `getViewModel()` calls become the `viewModel` property, and I keep the explicit cast so the rest of each expression stays as it is. `showText` becomes `ViewUtils.showSnackbar` with the same view, message resource and `0` argument. I still need to check that `showSnackbar` takes that signature and treats `0` the same way. I won't restructure the guard or the list building, because their logic is correct and only the names moved.

The edge cases should stay unchanged. A null or blank participant id, or a missing meeting date id, must show the rejection error and open no dialog. When details are not loaded, the only option is the placeholder, and dialog positions must still match the list order. A test should check both guard branches and the option order: placeholder first, then the loaded rejection substantiations. Sibling handlers, such as the accept handler, probably need the same renames.